On the login screen, the agreement line "登录即代表您已阅读并同意太空社区协议和隐私保护声明" doesn't highlight the privacy link properly. The first character "隐" of "隐私保护声明" stays in the plain colour and can't be tapped, so the link reads as "私保护声明". The whole phrase "隐私保护声明" should be coloured and clickable, like the community-agreement link before it.

In `initAgreementText` the spans are placed by hard-coded character offsets into a 25-character string. Counting from zero, "太空社区协议" sits at 12 through 17 and "和" is at 18. "隐私保护声明" runs from 19 to the end. The first pair of spans uses 12 to 18, and since span ends are exclusive that range is correct. The second `MyClickableSpan` and its `ForegroundColorSpan` both start at 20, which is one past the real start, so "隐" gets neither the colour nor the click target. The fix is to start both privacy spans at 19 and keep `mStringBuffer.length()` as the end. Both spans have to move together or the colour and the tap area will disagree.

I could compute the start with `indexOf("隐私保护声明")` so a copy edit can't break it again. That would also mean reworking the first pair, though, and the literal-offset style is probably relied on elsewhere, so I'm keeping this to the one-character correction. The existing login test already walks the clickable spans and checks that each launches `AgreementActivity` with the matching `AboutFlag`. It should also pin the exact text covered by the second span, reading `getSpanStart` and `getSpanEnd` off the TextView's `Spanned` text and expecting exactly "隐私保护声明", so an off-by-one in either direction fails.